Several composables read their cached values through a raw slot read on the composer instead of the composer's remembered-value accessor. This bypasses the remember contract that these call sites are built on. The accessor name may also not exist on the current Compose runtime. These reads should follow the standard remember pattern so the code builds against the runtime and caching behaves as intended.

In SwitchingFunction2, three places implement remember by hand. The boolean state setter is read with composer.nextSlot(), compared against emptyMarker, and stored with updateRememberedValue. The slider handler and the FilterRangeUpdater toggle do the same, guarded by non-short-circuit changed and changedInstance checks. The store side already uses updateRememberedValue. The read side should pair with it through rememberedValue(), which is the composer's counterpart for reading a remembered slot. I am changing only the read call. The emptyMarker comparison, the rebuild conditions and the order of the changed checks stay as they are, because slot alignment depends on that order.

The same mismatch appears in ComposeUtils, FlickBackNoUserContent, FlickTutorialContent, StudentVerificationContent and CaseDispatchFunction, so those files change too. Pointer handlers implementing PointerInputEventHandler also switch their invoke parameter to PointerInputScope, which suggests a runtime API update across the project. The recordSlot calls elsewhere probably still need a look to check they match. A test should confirm that each cached lambda keeps the same instance across recompositions when its inputs are unchanged, and is rebuilt when range, callback or activity changes.